In the textbook reading view, the highlighted sentence row drifts away from the clip actually being played whenever some sentences have no audio. Only sentences with an audio URL get a clip, so clip index and sentence row diverge, and next/previous highlight the wrong sentence. Starting playback also reads the first clip unconditionally, which fails when no sentence has audio, and it does not highlight the first played row at all. The highlight should always follow the sentence whose audio is playing, and starting playback with no clips should do nothing instead of failing.

Right now `radioList` receives a URL only when `isTextbook` is set and the sentence's audio URL is non-empty. `currentPosition` indexes `radioList`. Yet the next and previous handlers pass `currentPosition` straight to `adapter.updateSelectedPosition`, as if it were a row index in the adapter. That holds only when no sentence without audio comes before a sentence with audio. As soon as one sentence is skipped, every later clip highlights a row that comes too early. `startPlay` sets `currentPosition` to 0 and reads `radioList[0]` with nothing guarding it, as its doc comment admits. It also never updates the selection, so the first clip plays with no matching highlight.

My plan is to record, next to each URL I append, the loop `index` of the sentence it belongs to, in a parallel `radioRows` list. A small `rowOf` helper maps a clip position to its row and falls back to the position itself if the lookup misses. Every place that selects a row goes through it. I could try to recompute the row by counting sentences that have audio, but the list of sentences isn't kept in a handy form, and the parallel list is simpler and stays in step with `radioList` by construction. `radioRows` has to be cleared wherever `radioList` is cleared, or stale rows would carry over into the next text. `startPlay` returns early on an empty list and selects `rowOf(0)` after it starts playback. The new-UI reading view has the same mismatch, including in its text fields and in `setListIndex`, so it needs the same mapping.

A test should load a textbook where a middle sentence has no audio, then step forward and back and check that the selected row skips that sentence. It should also check that `startPlay` with no clips does nothing, and that it highlights the first sentence that has audio rather than row 0.